Parts of SplashscreenActivity still use meaningless local and parameter names such as paramString, localIterator, localDataItem and bool. That makes the playlist lookup and the first-run dialog check hard to read and review. I want these renamed to names that say what they hold, matching the cleanup already under way in nearby classes, with behaviour left exactly as it is.

findPlaylistByName takes a string that must contain a dot. It walks this.playlists and returns the first DataItem whose episode name equals the part before the first dot, or null if none matches. The argument is really a file name, so I'll call it fileName, the iterator iterator, and the current element item. The boolean read from "first_run_v32" in the startup code only decides whether the SplashDialog shows, so firstRun says what it means. I'm keeping the logic untouched. That includes indexOf(".") here versus lastIndexOf in the listener code elsewhere, and the fact that a name without a dot makes substring throw. Changing either would alter behaviour, and this is meant as a rename only.

I'm renaming locals and parameters only, not fields, method names or signatures, so callers don't need touching. The other locals in this method, such as localSplashDialog, can wait. The companion classes (LocalFragment, LocalFileItemClickListener, PlaylistActivity) get similar treatment, though PlaylistActivity also renames a field. No new tests are strictly needed. Any existing check should still show that "a.b.mp3" matches a playlist named "a", that an unmatched name returns null, and that the dialog appears only on first run when more_info is non-blank. The build itself confirms nothing else referenced the old names.